When adding or updating a shipping address fails because the login session has expired, the app never shows the "登录过期,请重新登录" prompt. The parser looks for a misspelled status key. Expired sessions should be recognised on both the add and update address responses so the user is told to log in again.

In ParserMe, the add-address and update-address response handlers check for a failure where status.succeed equals "0". They then read status.getString("erroe_code") to decide whether to send message 100 (session expired). The server's field is presumably spelled "error_code", so the lookup with the typo never matches. With org.json, getString on a missing key throws a JSONException. The expired-login branch is therefore probably never reached, and the generic else branch is skipped too, depending on how the surrounding catch handles it. The fix is to spell the key "error_code" in both places. The other handlers in this class should probably get a look for the same misspelling.

I'm keeping getString rather than switching to optString. The key is expected whenever succeed is "0", and changing the error-handling behaviour is out of scope. A test should feed a succeed "0", error_code "100" response to both the add and update paths and assert that handler message 100 is sent. It should also check that a different error code falls through to the else branch.